The preset and effects code passes bare numbers everywhere that something has meaning. Preset modes appear as 0, 1, 2 and 4, effect slots as 0 and 2 to 5, and the shared-preferences mode as a literal 0. A reader has to check comments to know that 1 means the unsaved custom preset or that 4 means a built-in one. Mistakes are easy and hard to spot in review. Each of these values should be referred to by a name that says what it means. Behaviour and what is already stored on users' devices must not change.

Today `loadDefaultEqPresets` builds the default preset with mode 0 and every built-in preset with mode 4. `loadCustomUnsafeEqPreset` and `parseLegacy` force mode 1 on the recovered custom preset, and the empty fallback custom preset also gets mode 1. `savePreset` switches on `getMode()` with `case 1` writing to the `ORI_PREF_NAME` preferences and `case 2` writing a file under the `DIR` directory. Every `getSharedPreferences` call passes 0 as its mode. None of these numbers explains itself, and the javadoc comments have to do that work instead.

The fix is to give the mode values names on `Preset`: `MODE_DEFAULT`, `MODE_CUSTOM_UNSAFE`, `MODE_CUSTOM` and `MODE_PREDEF`. The preference calls should use `Context.MODE_PRIVATE`. The effect-slot numbers in the activity and the fragments should use the `AudioEffects` names (`ParamEQ10`, `Compressor`, `BassBoost`, `TrebleBoost`, `Balance`). `Context.MODE_PRIVATE` is 0, so that part is purely cosmetic. The other names must keep the exact numeric values they replace: 0, 1, 2 and 4 for the modes, and 0, 2, 3, 4 and 5 for the effects.

I considered an enum for the mode, and I am not choosing it. The mode is persisted. The activity writes `String.valueOf(mode)` followed by `";;;"` and the preset name into the "CurentFXPreset" preference. `Preset.toString()` probably serialises the mode too, and that string is what `savePreset` stores. An enum would force me to write conversion code on both sides and would risk breaking values already saved on devices. Plain `static final int` constants also work directly as `switch` case labels in `savePreset` and in the activity, because they are compile-time constants. An enum would need its own switch form. Keeping ints is the smallest change that carries meaning without touching stored data.

Edge cases are mostly about values not drifting. If any constant ends up with a different number, a previously saved "2;;;Rock" selection or a stored custom preset would be interpreted as the wrong kind. A wrong effect index would send parameters to the wrong effect. The switch in the activity's selection-saving code keeps its default branch that stores "default" for any other mode. That branch still covers `MODE_DEFAULT` and any unknown value. I also need to confirm that no two mode constants share a value, or the switch would not compile.

Beyond this file, every place that compares or switches on a preset mode has to move to the names, or the code stays half-converted. This includes the options menu in `AdvacedEffectsActivity`, which shows Save for the unsaved custom mode and Delete for the user-saved mode, and its selection-saving switch. The same goes for effect indices in `EqualizerFragment`, `DSPFragment` and the unsafe-custom save path, which needs the `AudioEffects` import added. `makeCustomUnsafe` and the remaining compressor, bass and treble handlers still need a look for stray literals. The comments mentioning "mode 1" and "mode 4" can stay, since they remain true.

A test should pin the constant values to 0, 1, 2 and 4 so that a later edit cannot silently change persisted meanings. It should also check that `loadDefaultEqPresets` yields one default preset followed by built-ins that all report the predefined mode. Another useful check is that the fallback from `loadCustomUnsafeEqPreset` reports the unsafe custom mode. Finally, a save-then-load round trip through `savePreset` for the unsafe custom mode should restore the same values.